Converter is meant to be handed around as an ordinary Kotlin one-argument function, but today it implements a separate action interface. Its boolean-or-int color case also builds the wrong color wrapper. Callers need FALSE to yield the unspecified color and an Integer to become an ARGB color.

Converter is a mode-switched function object with three shared instances: sessionFinisher, intToNull and booleanToLong. It implements Function1Action rather than kotlin.jvm.functions.Function1. TypedKeyProvider and IntOffsetTransform are moving to Function1, and TypedKeyProvider's default getType will return Converter.intToNull instead of a Converter.DEFAULT. Converter has to move too, or it can no longer be returned there. I will switch the implemented interface and import Function1. Other Function1Action users still need a look.

In mode 2, FALSE currently produces new ColorValues(ColorValues.DEFAULT), and an Integer goes through NoteIcons.toColor. The result the callers expect is the qc0 wrapper. For FALSE it should hold ColorValues.unspecified, which UnspecifiedMetrics also uses. For an Integer it should hold ColorFactory.fromArgb(value). I keep the existing failure behaviour. A null argument still throws at obj.getClass(), and any non-FALSE value that is not an Integer, TRUE included, still fails the cast. A test should check that FALSE maps to unspecified and that an int maps to fromArgb of that int.